CancelAlertDialog in app.dialog only accepts a RecordAndChangeActivity and a RecordResetHandler. That ties a generic confirm dialog to one screen and keeps it from being reused. It should accept any Activity and any no-argument confirm callback, the same as the other dialogs.

Today the CancelAlertDialog constructor takes a RecordAndChangeActivity and a RecordResetHandler. It passes the activity to the BaseDialog super constructor with the ThemeDialog style. It null-checks the activity under the name "activity" and stores the handler in onConfirm. The onConfirm field is already declared as Function0<Unit>, so the only coupling is in the parameter types and the two imports. The dialog uses nothing specific to that activity. I'll widen the parameters to android.app.Activity and Function0<Unit> and drop the record_and_change imports. WaitAlertDialog and ExitAlertDialog are getting the same treatment, so the dialogs end up consistent.

I'm keeping the parameter name recordAndChangeActivity to avoid touching the rest of the body. Whoever calls the constructor now passes an Activity and a Function0. That should still compile if RecordResetHandler implements Function0<Unit>, but I need to check that and adjust the caller if it doesn't. A test should build the dialog with a plain Activity and a lambda, and confirm that the confirm action calls that lambda.